The cart page is gaining custom delivery or pickup booking and, for signed-in shoppers, reservations of cart lines. To do this it needs view models for both. Today the shared view model factory cannot build them, so asking it for either fails. The factory should build both, wired to the cart backend and the reservation backend.

The factory's create switches on the requested view model class and builds each one with its repository. Each repository is given the context and a Retrofit service from the shared retrofit. Checkout, for example, gets CartAndPdpRepository.FACTORY.create with the CartAndPdpApiCall service. There is no branch for DeliveryViewModel or ReservationViewModel, so the cart activity's lazy ViewModelProvider lookups would fall through to whatever the factory does with unknown classes. I add two branches that follow the existing pattern. DeliveryViewModel gets CartRepository.FACTORY.create built from the context and a CartApi service. ReservationViewModel gets ReservationService.create with a ReservationApi service, the same way OrderViewModel calls MyOrdersRepository.create.

Keeping construction in the factory, instead of building repositories inside the activity, matches how every other view model is made. The cart test also constructs DeliveryViewModel directly with the same CartRepository wiring. Like the neighbouring branches, these use context!!, so the factory must be given a context, and the cart activity does pass itself. CartApi, ReservationApi and the new view models must exist with matching constructors. A test should open the cart and check that the pickup flow loads its times through the factory-built view model.